The view binding class for the comment detail screen (MCommentsDetailActivity) looks up its views through short helper calls on ButterKnife's Utils named f, e and c. It is unclear what those names mean. They also differ from every other binding class in the project, which use ButterKnife's descriptive lookup helpers. The class should use the same Utils calls as the other bindings, so it builds and reads consistently against the ButterKnife library the project uses. The screen must keep behaving exactly as it does now: the same views bound to the same fields, and the same debounced click handling.

Right now the MCommentsDetailActivity_ViewBinding constructor fills the activity's fields through three calls on butterknife.internal.Utils: f, e and c. It is unclear what these one-letter names refer to. The other binding classes in the project, such as VideoDetailActivity_ViewBinding, HistoryActivity_ViewBinding and LiveActivity_ViewBinding, all call findRequiredViewAsType, findRequiredView and castView on the same Utils class. The f/e/c names probably don't resolve against the Utils the rest of the project compiles with. Even if they do, nobody can read them. I want this class to match its siblings.

The argument shapes show the mapping. f takes the source view, an id, a description string and a class, so it is findRequiredViewAsType. e takes the source view, an id and a description with no class, so it is findRequiredView, which returns a plain View. c takes an already-found view, an id, a description and a class, so it is castView. I'll replace each call with its descriptive counterpart. Every argument stays as it is, including the description strings such as "field 'tvPraiseNum' and method 'click'". Those strings end up in the error message when a required view is missing, so changing them would change what a crash report says.

I'm doing a direct one-for-one replacement rather than adding a local wrapper that keeps the short names. The sibling bindings already show the intended form: the find-then-cast pair for fields that also carry a click, and the single typed lookup for plain fields. Keeping that pattern means the clicked views still get stored in praiseView, leftButtonView, commentActionView and commentClickView before the DebouncingOnClickListener is attached. Each listener still forwards to target.click(p0).

A few cases need care. logo_border is looked up without a type, so it stays a plain findRequiredView with no cast. I'm assuming the field is declared as View, but I should check the activity to confirm. tv_comment has no field and only binds a click, as the existing comment says. It uses findRequiredView alone and keeps only the local reference. For tvPraiseNum, leftButton and iv_comment_action, the view is found once and then cast. They must not be looked up twice, because the same View instance has to be both the field and the listener owner. The order of lookups stays the same too. The debounce comment on the praise listener describes behaviour I am not touching.

The constructor probably goes on past the tv_comment binding. I need to read the rest of the file, including unbind, for any remaining f/e/c calls so none are left behind. unbind should keep clearing the same fields and setting each stored click view's listener back to null. I'll also grep the project for other callers of the short Utils names. Any that turn up belong to the same cleanup, though this class is the one I'm fixing now.

A test should inflate the activity's layout and build the binding against it. Then it should assert that each field is non-null and of the declared type, for example ShrinkTextView for tvCommentContent and LRecyclerView for mRecyclerView. Performing a click on tv_comment_praise, left_btn, iv_comment_action and tv_comment should each reach click with the tapped view. A layout missing one of the required ids should throw, and the message should contain the matching description text. Finally, calling unbind should null the fields, and calling it a second time should fail because the bindings are already cleared.